In the gather list screen, each update of the branch details data adds another gather fragment into the fragment container, so the fragments pile up on top of one another. The container should hold a single gather fragment that gets reused on later updates, not duplicates.

The observer on wxCardModel's branchNewDetailsEntity calls initFragment on every emission. initFragment always constructs a fresh XGatherFragment. The existing comment already admits that isAdded is therefore always false and the add always runs. So each time the LiveData emits, including on re-delivery, another instance ends up in R.id.fragmentContainer. Simply not re-observing would not help, because any legitimate second emission would still stack a fragment.

Instead I look up what already sits in the container with supportFragmentManager.findFragmentById(R.id.fragmentContainer). I use a safe cast to XGatherFragment and fall back to a new instance. With that, the existing isAdded guard becomes meaningful and add only runs for a genuinely new fragment. Something of another type in the container still leads to a new XGatherFragment being added. One thing needs a look: whether the bundle built afterwards is set as arguments on an already-added fragment, which would throw once the state is saved. I also update the doc comment to match. A test should emit the entity twice and assert the container holds exactly one XGatherFragment.